The web-checkout and wallet-install test steps exist only in PayTest, as private helpers. ReportsTest needs the same steps, so it repeats them inline. When the checkout flow changes, two copies have to be kept in step, and ReportsTest's copy skips the checks that the right activity started with the order id in its pay URL. Every test should share one set of these helpers.

PayTest has two private helpers for these steps. installWallet registers a fake package with the shadow PackageManager so the SDK sees a wallet app. webCheckout takes the next started-for-result intent, asserts it targets WebReActivity and that its pay_url contains the order id, builds and finishes that activity, then feeds its result back to the example activity. ReportsTest does the same work by hand. It builds its own PackageInfo for "com.tencent.mm", and it runs WebReActivity without any assertions. Both classes already extend SdkTestBase, which holds the shared activity and helpers such as loginAs, so the helpers belong there as protected methods. I don't want a separate utility class, because webCheckout needs the base's activity field.

Moving them means SdkTestBase gains imports for Activity, WebReActivity, ShadowActivity and a static assertEquals. PackageInfo, Robolectric and RuntimeEnvironment are probably already imported there. PayTest and ReportsTest then drop the imports they no longer use. One consequence is that ReportsTest now also checks the WebReActivity class name and that pay_url contains oi. If the report flow builds its URL differently, that could now fail, so that is what the existing report tests have to confirm.